The live appointment screen's time picker refers to a time-change listener and a cancel listener by names that probably don't resolve. This keeps the screen, and the live module with it, from building. The picker should use the listeners meant for it, so booking a live time works again.

In LiveAppointmentActivity the picker chain passes TimeSelectChangeHandler to setTimeSelectChangeListener and CancelClickHandler to addOnCancelClickListener. Those names probably don't match any object the project defines. The module has other gaps being filled now too, such as the AnchorV3Activity alias, the chat adapters, PressLikeView and the share dialog, and this screen fails to compile like the rest. I'll point the two calls at LiveAppointmentActivityInitTimePicker2 and LiveAppointmentActivityInitTimePicker3, which look like the handlers tied to the picker's setup. I still need to check that they exist and implement the time-select-change and cancel-click listener types this builder expects. I'd rather reuse them than add two new objects under the old names, which would duplicate logic.

Everything else in the chain stays the same: the title text, the type flags (year through minute, no seconds), isDialog(false), the start and end range, and build(). The onTimeSelect body, which zero-pads minutes under 10, is untouched. A check should confirm the project builds. It should also confirm that scrolling the picker reaches the change handler and that cancelling reaches the cancel handler.